The blinding slingshot pellet is only checked through its burst logic called directly, so nothing shows that a pellet actually fired from the slingshot bursts when it strikes a block. In play, a pellet that hits a block should burst right there, blind every living thing within three blocks of that point (the shooter included), leave anything farther away alone, and then disappear instead of lingering in the world.

The current test calls BlindingSlingshotPelletProjectileHitsBlocksProcedure.executeProcedure with hand-picked coordinates and then checks blindness on mob, player and a second AceEntity. That proves the area effect works in isolation but skips the projectile entirely. Whether BlindingSlingshotPelletItem.ArrowCustomEntity ever calls that procedure on a block hit, with the struck block's position, and whether it removes itself afterwards, is never exercised. I probably need to look at the projectile's block-impact handling and make it run the burst at the impact point and then remove the entity.

I want the test to drive the real path rather than keep the direct procedure call, since the direct call keeps passing even when the in-game behaviour is broken. So I put a stone block at (100, 65, 103) where the shot should land, fire with drawAndRelease(BlindingSlingshotPelletItem.block), and assert on the results. Both mobs get AI turned off through func_94061_f so they cannot walk into or out of the three-block radius while the projectile is in flight. The far mob goes at z 108, five blocks from the block, so it must stay unblinded.

The test should also check that mob's health is still 25. That is probably its full health, so the pellet reached the block rather than hitting the mob on the way. It should check that mob and player are both blinded, that far is not, and that no ArrowCustomEntity remains afterwards. That last assertion catches a pellet that bursts but is never removed. The imports for Blocks, BlockPos and MobEntity come along with the new setup.